The home screen's focus listener doesn't fit the home layout. Its default branch calls an unclear date-picker helper that casts its target to an array of text fields, and it refers to a container the home binding no longer provides. When the chat input gains focus it should scroll the chat to its last row; nothing else should happen.

Right now FocusChangeListener switches on kind. For the HomeV3Activity kind it posts DelayedAction(activity, 0) on activity.binding.container after 500 ms, but only when focus is gained. Any other kind casts target to Array<EditText> and hands it to c.a from the material date-picker package, along with the view and the focus flag. That branch belongs to a date picker, not to this home screen, and the unclear helper ties the file to a library detail. The container reference also needs to become the viewHomeV3 root that ClickListener and TopicChipClickHandler now use.

I'll post the scroll-to-bottom task on viewHomeV3 with the same 500 ms delay and the same focus-gain-only rule, which keeps the timing as it is. I'll make the default branch an explicit no-op instead of keeping the cast, because this code has no reason to own a date picker's focus behaviour, and the cast throws whenever a caller passes any other target. I still need to check every caller to confirm none builds this listener with another kind and still expects date-picker focus handling. A test should cover three cases. Gaining focus posts the scroll once after 500 ms. Losing focus posts nothing. A non-home kind neither throws nor casts its target.